NewMenuScreen still calls old names on the stage and preferences objects. It uses release() on the GameStage and getInt() on the shared preferences. It should use the standard dispose() and getInteger() that the rest of the code has moved to, so the screen compiles and behaves as before.

The static cleanup in NewMenuScreen casts instance.stage to GameStage and calls release(), then nulls the instance. The rate-request check reads "next.rate.request" from GameApp.getPrefs().preferences through getInt, with GameConfig.rateRequestLevel as the default. Other code that uses these objects is moving to the standard libGDX names. PackageOfferPopup, for example, now calls preferences.getInteger directly instead of going through a cast to an Android wrapper. So this file has to follow, or it stops compiling against the renamed types.

I am keeping the logic exactly as it is. The null guard around the stage stays, and the stage is disposed before instance is cleared. The rate condition still compares the stored level with <= against myCurrentLevel, still ORs in GameConfig.forceRateRequest, and still queues a WaitForDialogAction from Pools. Whether dispose() on GameStage does everything release() did still needs a look, along with any other callers of release(). A test should pin down that the rate request is queued when the stored value is at or below the current level, and that it falls back to the configured default when nothing is stored.